Opening a downloaded file from the app fails on newer Android versions. The view intent hands other apps a raw file:// URI, which the platform rejects or the receiving app cannot read. Downloaded files should open in an external viewer again, as they used to.

After a download completes, DownloadCompletionHandler builds an ACTION_VIEW intent from Uri.fromFile(targetFile) with type application/pdf and wraps it in a chooser. On recent Android releases, passing a file:// URI out of the app throws FileUriExposedException. The existing try only prints the failure, so the user sees a reported success but no viewer opens. The fix is to serve the file through FileProvider with a content URI and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the chosen app can read it. This class has no Context of its own, so I take the application context from com.facebook.FacebookSdk.getApplicationContext() rather than threading a Context through.

The authority is the package name plus ".provider". That only works if the manifest declares a matching provider, with a paths resource that covers wherever targetFile is saved. This still needs checking, because getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. The hardcoded application/pdf type stays as it is. A test should confirm that the intent carries a content:// URI with the read-grant flag, and that opening works on a device running a recent Android version.